The BLE device model's teardown and listener helpers carry a stray "2" suffix (disconnect2 and the connect-status listener methods), though no unsuffixed versions sit beside them. Give them plain names so callers, including the device manager, read clearly and nobody goes looking for a "version 1".

Right now BleDeviceModel exposes disconnect2(), which sets the state to disconnected, unregisters the connect-status listener through removeConnectStatusListener2(), then clears and drops the connection. Its private partner addConnectStatusListener2() is called from the connect path and from the path that adopts an existing connection. BleDeviceManager calls disconnect2() in three places: when it switches the active device, when it adds a device while another one is active, and in removeDevice. The "2" suffix is unclear and makes readers expect an older sibling method. So this is a pure rename: disconnect(), addConnectStatusListener(), removeConnectStatusListener(). Behaviour and ordering stay the same, including the state being set before the connection is cleared.

I keep the names in step across both classes. Since disconnect is public, I still need to check the rest of the project for other callers of disconnect2 and for any existing disconnect() in BleDeviceModel that the new name would clash with. No new test is needed beyond making sure everything compiles and the current device-switching behaviour still holds.